The main screen's current-wallpaper area lags behind the sheet we show for the current wallpaper elsewhere. Today it has a bare row of Like, Dislike and Save buttons plus "Start" and "Skip" buttons. There is no way to change the wallpaper right away and no link to where the wallpaper comes from. The main route should offer the same current-wallpaper controls as the sheet: Change now, History (what Start did), Settings (what Skip did), like, dislike, save, and the source link. Users then get one consistent set of actions, and we stop keeping a second copy of the action wiring in sync.

Right now WelcomeScreen reads `viewModel.uiState` through a `by collectAsState()` delegate and switches on it. When a wallpaper is loaded, it shows the id and the category and source. It also builds its own action plumbing. `onError` launches a snackbar, and `done(kind)` launches `WallpaperActionCoroutine` with a kind of 0, 1 or 2. A Row of TextButtons then calls `LikeCurrentWallpaper`, `DislikeCurrentWallpaper` and `DownloadCurrentWallpaper` on the view model. Below that sit the live-wallpaper notice, a "Start" Button wired to `onStart` and a "Skip" TextButton wired to `onSkip`.

The trouble is that this is a second, smaller version of what `WallpaperSheetContent` in app.detail already provides. That sheet carries Change now, History, Settings, the feedback actions and the source link. Keeping a hand-rolled copy here means main never gets "change now" or the source link, and any fix to the feedback flow has to be made twice. I would rather host the sheet content directly than add more buttons to this Row. Hosting it removes `onError`, `done`, the Row, the Start and Skip buttons, and their imports (Row, Button, TextButton, fillMaxWidth, launch, and the three action functions plus `WallpaperActionCoroutine`).

The sheet content takes a button label ("Change now"), a boolean flag, the haptic feedback, the view model, the two navigation callbacks, the UI state, the coroutine scope, the snackbar host state and a trailing 0. It wants the state as a `State<MainUiState>`, not an unwrapped value. So I keep the `collectAsState()` result itself instead of delegating through it, and the `when` reads `uiState.value`. `uiState` is typed `StateFlow<Any>` but only ever holds `MainUiState`, so an unchecked cast with a short comment saying so is the narrow fix. Haptics come from `LocalHapticFeedback.current`. The sheet content is a composable lambda with an `AnimatedVisibilityScope` receiver, so I put it inside `AnimatedVisibility(visible = true)` to have that scope. I call it through `invoke` with a `Composer` built around `currentComposer` and 0. That calling form is unusual and its reasons are unclear to me, so I keep it confined to this one call site.

The Loaded-with-null, Loaded-with-wallpaper and loading branches stay as they are, and so does the live-wallpaper notice. The sheet now sits below them whatever the state is, and I assume it copes with a state that is not yet loaded, since it receives the same `State`. Start now becomes History (`onStart`) and Skip becomes Settings (`onSkip`), which is worth saying in the KDoc.

Renaming Skip to Settings ripples into the test helpers. `MAIN_SKIP` becomes "Settings". Because the sheet also shows "Settings", `launchMainActivity` should click it and then wait until "Change now" is gone, so later lookups don't land on the departing main screen. The source link is probably exposed by content description rather than text, so `ScreenText.click` should also match on `SemanticsProperties.ContentDescription`.

WelcomeScreenTest should keep checking that Like records "like" on the latest history row and shows the snackbar. It should then pin down three things. Clicking "From Community Collection" starts an activity with the collection's address. Clicking "Change now" eventually enqueues exactly one WorkManager job tagged `manual_change`. Clicking "History" triggers `onStart`.